Several screens misbehave or fall short. In the movie and series grids, choosing an FSK age rating in the filter sheet has no effect: the same titles come back, because no FSK value ever reaches the backend. The favourites screen is one unsorted list, with no way to show only movies or only series, to change the order, or to hide titles already watched. Search only starts after two characters and can report "Keine Treffer." before an answer arrives. I want FSK filtering to work, favourites to have kind, sort and watched filters remembered per profile, and search to react to any input.

Today the browse grid keeps a `language` state fixed at "Alle" and passes it into the last filter slot of both `SearchRequestBuilder` calls. The user's FSK choice is held in `fsk` and applied by the sheet, but it is not part of `filterKey` and is never sent. So changing only the FSK gives the same key, the remembered pager is reused, and the backend never receives the value. I will drop `language`, put `fsk` into the key and into that slot, and rename the backend `browse` query parameter and the `SearchRequest` field from language to fsk so the value reaches the server.

The sheet's "Zurücksetzen" and "Anwenden" buttons are inline lambdas. The comment on the reset lambda already says it does what `FilterResetLambda` does, and the apply lambda joins the sets with the private `joinSet` helper. Keeping a second copy of that logic is how the two drift apart, so I will pass `FilterResetLambda` and `FilterSummaryAction` the same state copies and `apply`, and delete `joinSet`. I still need to check that `FilterSummaryAction` uses the same "Alle", "Alle Genres" and "Alle Länder" defaults for empty sets.

For the favourites I would rather filter and sort on the client than add backend parameters, since `loadFavorites` already returns the full list. I will add chips "Alles", "Filme" and "Serien", a sort button that cycles through `FAVORITE_SORTS`, and a status button for all versus unwatched. The values are saved per profile under the keys `last_fav_filters_`, `last_fav_sort_` and `last_fav_status_mode_`, and they are written through `ViewActionLambda` and `DetailsSource`. The status lives in `user.userIdState`, whose name is unclear but which already carries an int through those actions. A pure static `favoritesShown` does the filtering, which makes it easy to test. "Zuletzt hinzugefügt" keeps the backend order. Name sorts in lower case. Year and rating sort descending, with missing values counted as 0. If the saved sort is unknown, `indexOf` returns -1 and `Math.max` falls back to the first option. The series check uses `startsWith("series")` without lowering case, unlike the search screen, so I should confirm how favourites report their type. The rating parse also assumes `getImdb_rating` is numeric whenever it is present.

Search currently goes through `SearchViewModel.search` only when the trimmed query has at least two characters. Results come from `viewModel.results` and `getActors()`, and "Keine Treffer." shows whenever the query is two or more characters long and every list is empty. That probably includes the moment a search is still running. I will move the work into `SearchQueryTask`. It records the last query, calls the backend search with the chosen template, fills a local results list and actors state, and counts answered and failed runs. It also sets `loading` while it runs. The field now writes `viewModel.mutableQuery` on each change, so the query is kept when the user comes back. An empty query shows nothing, and the no-hits text now needs a non-empty query and `loading` false.

Tests should cover `favoritesShown`: which items "Filme" and "Serien" keep, that "Alles" keeps everything, that unwatched mode drops played items, and each sort order including null year and rating. They should also check that changing only the FSK produces a new `filterKey` and that the backend is called with `fsk`. Finally, "Keine Treffer." must not appear while a search is loading.